The class that fetches a single DownloadPart into its part file is named DownloadTask2. The name says nothing about its job and reads like a leftover copy of another task. That is confusing next to DirectDownloadTask, which coordinates the parts. Give the per-part worker a name that says it downloads one part, and update every reference and doc comment to match, with no change in behaviour.

DirectDownloadTask is the HLS worker. It reads the playlist, and for each DownloadPart it starts a thread running a DownloadTask2. Its Looper handler receives message 3 carrying that task and calls onPartFinished. If the status is 195 and nothing has failed yet, it reposts a RetryPart after the longer of task.retryAfter and 2000 ms. The per-part class's own comment already describes it as the worker that fetches one DownloadPart into its part file, so "DownloadTask2" is only a historical suffix. Renaming it to PartDownloadTask makes the relationship between the two classes clear. I prefer this to folding the class into DirectDownloadTask as a nested class, because it is package-private and has its own lifecycle contract with the handler.

This is a pure rename. The class's file moves to the new name, and so do its constructor, the cast in handleMessage, startPart, onPartFinished, the RetryPart field and constructor, the class doc here, and the status note in DownloadPart's constructor comment. I still need to search the project for any other uses, such as logging tags or reflection by string. A test only needs to confirm that the build compiles and that parts still complete and retry as before.